Some local variable names in DispatchTask's case branches say the wrong thing about what they hold. A MutableScatterSet is called "snapshotState" and a coroutine Channel is called "callback". This misleads anyone reading or debugging the dispatch switch. The names should describe the actual types, with no change in behaviour.

In case 14, `first` is cast to `androidx.collection.MutableScatterSet<*>`, but the value is stored as `snapshotState`. The code then reads its metadata array `a` and element array `b`, walks the occupied slots, and passes each element to `daemonAlias.z`. Nothing about it is snapshot state, so I'll rename it `scatterSet`. In case 17, `first` is a `kotlinx.coroutines.channels.Channel<Any?>` and `i(second)` is called on it. "callback" hides that this is a send into a channel, so it becomes `channel`. The companion switch class is getting the same cleanup, where `currentBackStack`/`previousBackStack` are being renamed to `navigator`, `effectScope`, `placementScope` and so on.

This is purely a rename of locals. The casts, the bit-walk logic, the `size` bound and the `bitCount` computation all stay exactly as they are. I'm not touching `daemonAlias` here; its meaning is still unclear to me. Every use of each renamed local inside its branch has to be updated, including the `b` indexing inside the loop. Existing tests of dispatch cases 14 and 17 should pass unchanged, since behaviour must be identical.